The product's linked-product id accessor is misspelled as getIdProdVinv. It should be spelled correctly, matching the id_prodvinc column, so the product persistence code reads cleanly. New sync tests that exercise product storage against the ERP should compile and pass against the corrected name.

Right now ProdutoDB builds its INSERT and UPDATE statements by string concatenation. For the linked-product field it calls p.getIdProdVinv() and writes the result into the id_prodvinc column. That getter name has a typo: "Vinv" where it should be "Vinc", the same abbreviation the column uses. The fix is to rename the accessor on the product value object to getIdProdVinc and update both call sites here, in the insert values and in the UPDATE's SET clause.

Keeping the typo and only adding a comment would leave the mismatch in place, so a clean rename is better. Other callers probably exist, such as the sync parsing code and any screen that shows the linked product, and I need to check them so the build does not break. Behaviour should stay the same. The sync test should still confirm that id_prodvinc round-trips from the ERP into the local table.